Event codes travel between the socket and protocol handlers and the screens as bare integers. One example is ServerEvent what-codes, where 8 means a chat message. Another is NetworkEvent codes, where 0, 1 and 2 mean no network, connecting and connected. These magic numbers make it easy for a sender and a receiver to drift apart without anyone noticing. The codes should be named in one place and referred to by name everywhere, with no change in behaviour.

Right now ChatActivity's onEventMainThread checks serverEvent.getWhat() == 8 before it casts the payload to Chat_HistoryEntity. The NetworkEvent branch compares getWhat() against 0, 1 and 2 to show "网络不可用...", show "正在连接中...", or hide rl_network. The code that posts and handles these events uses the same literals: ProtocolHandler, MyServerHandler, and MessagesFragment's onNetWorkStatus. Nothing ties them together except the comments. If one literal changes on one side only, the chat screen would probably stop updating, or it could cast the wrong object.

I'm putting named static constants on ServerEvent and NetworkEvent and replacing each literal with its name. The names are SERVER_CHAT, SERVER_CONNECT, SERVER_LOGIN, NOTNETWORK, NETWORK_CONNECT, NETWORK_COMPLETE and the rest. I'm not introducing an enum, because getWhat() returns an int and existing switch statements rely on that. The constants must be compile-time finals so that `case` labels still compile. Each one must keep its current numeric value: SERVER_CHAT stays 8, and the network codes stay 0, 1 and 2. Every poster and listener has to change together. A test should pin the values and check that a chat event posted by ProtocolHandler still reaches ChatActivity's handler.